The Javadoc comments on the menu tests begin with a "J8:" label. The label means nothing to someone reading the test class, and it ties the comments to a tracking scheme that does not live in the code. The class comment and the comment on each test should describe the behaviour plainly, without the tag, so they stay clear to future readers. The test behaviour stays as it is.

MenuTest's class Javadoc and the Javadoc on backClosesPanelThenMenuThenAsks, panelsReplaceEachOtherAndTvBackCloses and menuWorksBeforeALocationFix each begin with "J8:". The rest of each sentence already says what the test checks: back closes the panel, then the menu, then asks for a second press. One panel replaces another, and tv_back closes the panel and then the menu. Before a location fix, the menu, a panel and back still work. So I remove the prefix and capitalise the first word so each comment still reads as a sentence. I could have explained what J8 refers to, but that would keep an outside reference inside the code, and plain descriptions age better.

This is a comment-only change. The annotations, the assertions (including the "再按一次退出" toast text) and the launch helpers stay exactly as they are, so nothing runs differently and no new test is needed. Other test classes probably carry similar labels. I will search the project for the same prefix and clean those up in the same way so the style stays consistent.